Deleting a test while its marks screen is open goes wrong. The DAO queries that watch the exam container and its batch expect a row, so when the test is gone the open screen fails instead of seeing it removed. The screen should follow the deletion, and a test should cover this.

The DAO declares getExamContainer and getBatchByExamContainerId as non-null flows. The generated implementation calls error(...) when the query comes back empty. Once the marks view model is watching a test that then gets deleted, the flow re-emits with no row and throws. That probably takes down the collector behind uiState. I want both queries typed as nullable flows, so an empty result is emitted as null. I prefer this to catching the exception in the view model, because a missing row is an ordinary state here, not an error. The view model side still needs a look: it should map the nulls into uiState with exam and batch set to null, and not force them non-null.

In MarksViewModelTest, I'll extend the existing save test so that after the marks are stored it calls actor.delete(). It then waits, under a timeout, for a uiState where both exam and batch are null. That shows the open screen sees the test gone rather than crashing. The block needs runBlocking<Unit> because it now ends on a value-returning expression. The class doc comment needs the deletion added.